The Depozit entity, and its sibling product entities such as Kredit, KreditnaKartica and RentnoVarcevanje, map their fields to the server's JSON keys through an annotation from an unclearly named package. That makes it hard to tell which library actually reads the mapping, or whether it is read at all. Each entity should declare its wire names through the JSON library's own field-name annotation, so that parsing is clearly tied to that library. Every existing key, such as DatumOtvoritve, StevilkaPogodbe and ZnesekObresti, must still map to the same field as before.

Right now every field in Depozit carries q_2(name = "...") imported from e.h.a. That type's name says nothing about its purpose. The fields' Java names (datOtv, stPog, sifVal, vrstaNaziv) differ from the server keys (DatumOtvoritve, StevilkaPogodbe, SifraValute, VrstaRacuna), so the name mapping is essential. If the JSON adapter does not honour q_2, those fields probably come back null. I want the mapping expressed with com.squareup.moshi.Json, which Moshi reads directly. I don't want to keep q_2 and teach the adapter about it, or rename the fields to match the keys. Renaming would ripple into every accessor and caller, and a custom annotation is exactly what I'm trying to remove.

The swap is mechanical, but the name strings have to stay byte-for-byte identical. Kredit is the trap: its datOtv maps from DatumOdobritve, not DatumOtvoritve as in Depozit and KreditnaKartica. In KreditnaKartica, danPlacila maps from DanPoravnave. Field types stay as they are. Short and Long are boxed and may be null. BigDecimal amounts are compared with compareTo. KreditnaKartica's primitive booleans read false when absent. The ApiEndpoint import and Serializable stay untouched. The same edit goes into Kredit, RentnoVarcevanje, KreditnaKartica and the other entities that import q_2. Whether the Moshi instance has adapters for Date and BigDecimal still needs a look, since the annotation only handles naming. I should also check whether anything else still references e.h.a.q_2 once the entities are converted.

A test should parse a representative Depozit payload containing every key. It should assert that each field lands where expected: dates, fiksnaObrm and pogodbeniZnesek compared with compareTo, the string varObrm, and the Short and Long values. It should also check that missing Short and Long keys stay null rather than failing. A matching case for Kredit should pin the DatumOdobritve mapping.